The service-area dialog's province and city pickers no longer match the selection-callback contract of the two area adapters. The adapters' listener interface was renamed, and so was its callback. The dialog has to register its handlers against that contract so province and city selection keep working and the code compiles.

Right now ServiceAreaDialog builds anonymous listeners of type AreaAdapter.OnSelectListener and AreaAdapter2.OnSelectListener and overrides a method called current(int). In initAdapter1 the override updates mLastProvince and mCurrentProvince, and a province change resets the city index to 0. In initAdapter2 it updates mLastCity and mCurrentCity and refreshes only the two affected rows. The adapters now expose a nested interface named onSelectListener with a select(int) callback, so the old type names and the @Override on current fail to compile.

The fix is to point both anonymous classes at AreaAdapter.onSelectListener and AreaAdapter2.onSelectListener and rename the overridden method to select. The bodies stay as they are, so the bookkeeping and refresh logic are untouched. I should still search for any other implementers or callers of the old names. A quick check should confirm that tapping a province resets the city to the first entry, and that tapping a city moves the flag from the old row to the new one.